The nano protobuf message classes in the model package refer to the protobuf nano runtime through short, unclear names such as g, e, a_2 and j. This makes it hard to tell what each message extends, which lock guards the shared empty array, and what type the parse methods accept. The message classes, starting with NoneWxTeacher, should refer to the runtime's descriptive names (the message base class, the input buffer, the internal helper and the wire-format helper). Parsing, merging and empty-array behaviour must stay exactly as it is. Readers and callers can then follow the code and match it against the protobuf nano API.

NoneWxTeacher extends g, locks on e.c inside emptyArray, and accepts an a_2 in both the static parseFrom and the overridden mergeFrom. In mergeFrom's loop, any tag that the earlier checks do not handle and that is not 26 goes to j.a(input, tag), and parsing stops when that call returns false. The byte-array parseFrom delegates to g.mergeFrom with a new instance. The logic is fine. The only trouble is that these type names say nothing, so a reader has to guess that g is the message base class, a_2 is the coded input buffer, e holds the shared lock object, and j handles unknown fields.

The runtime also exposes these types under the usual protobuf nano names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. I point the imports and every type reference at those names. The rename is mechanical and covers types only. Member names such as c on InternalNano and a on WireFormatNano stay as they are, along with input.a(), the PatchProxy ids like 18308, 18309 and 18310, and the tag checks. Renaming members too would need matching changes in the runtime classes, and that work is outside this rename. I use imports rather than fully qualified names, as the other classes that already import their runtime types do. HomeCell uses qualified names, and I leave that as it is.

mergeFrom still overrides the base method after the change only if the parameter type becomes CodedInputByteBufferNano on both sides. That probably means MessageNano's abstract mergeFrom takes that type, and I should check it before trusting the @Override. The parseFrom(byte[]) call relies on MessageNano.mergeFrom returning the right type without a cast, just as g.mergeFrom does now. The static parseFrom overload that takes the input buffer is public, so any caller that passes an a_2 has to change with it. Other message classes in the package, like DeliveryInfo, HomeCell and ReqOfUserDetail, go through the same rename. Any file still importing the old short names will stop compiling once those names are gone, so I need to sweep the whole package.

The main check is that everything compiles and behaves the same as before. A test should round-trip a NoneWxTeacher that has field tag 26 set, through both parseFrom overloads, and confirm the fields survive. It should also feed input carrying an unknown tag and check that parsing either skips it or stops the same way it did before. It should confirm emptyArray returns the same zero-length array on repeated calls.